The stream-sharing methods in ContentStreams (favorites, recent sections, localized resources, featured templates) call short, unclear methods such as Q0 and v0. Their null-check labels say "autoConnect(...)", but the code doesn't say so. The resources stream also calls an app-state gating helper under a name that differs from the one we now use. I want these methods to read plainly while keeping exactly the same sharing behaviour. Then the next person can tell what is cached and when upstream connects.

Today favoritedStream and recentStream end with replay(1).Q0(), and localizedResourcesStream and templateStream use v0(1).Q0(). The label passed to nz.p_2.f is "autoConnect(...)" in all four. Two of them already spell out replay(1) where the others use v0(1). So I read v0 as replay and Q0 as autoConnect. Each stream therefore keeps its last value, connects upstream on the first subscriber, and stays connected after later subscribers leave. I'll use the readable names replay(1).autoConnect() everywhere and leave the semantics alone. The same cleanup is happening in BoostIxdaLorResolver (from, just, map, toObservable, flatMap), so these files stay consistent. I'm deliberately not switching to refCount or share(). Those would drop the upstream connection once subscribers leave and would lose the cached value across resubscription, which callers may rely on.

In the resources stream the gating helper moves from AppStateKt.switchWhenRunning to AppStateKt.runWhenRunning. The comment about gating before the replay step needs the new name too. I still need to confirm that AppStateKt actually exposes runWhenRunning with the same signature and behaviour, and that nothing else calls the old name. The ordering stays the same: gating comes before replay, so late subscribers still get the last value emitted after the app-state switch. Tests should pin three things. A late subscriber receives exactly the most recent value. Upstream is subscribed only once across several subscribers. Resources don't emit until the app state reports running.